The HeadMenu fragment opens the "peltanix" SharedPreferences with a bare literal 0 as the mode in three places: when it loads the username, on logout, and when it caches the menu response. Other screens in the app do the same. A reader has to already know what 0 means, which makes the code harder to read and review. The call sites should state the intended private mode by name. The behaviour should stay exactly as it is.

Right now HeadMenu calls getActivity().getSharedPreferences("peltanix", 0) in three places. In onCreateView it loads the username into the header. In the logout branch of onClick it clears "mobilenumber" before starting Login. In the menu request's onResponse it stores "menudata". Context.MODE_PRIVATE has the value 0, so writing the constant by name changes nothing at runtime. The point is only that the mode reads as intended. A fragment is not a Context, so unlike the activities (Transaction, Splash, Sessions, TournamentDetails) it can't use a bare MODE_PRIVATE inherited from Context. It has to be qualified as Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Intent and SharedPreferences imports. AllGames does the same.

I'm keeping the getActivity() calls as they are rather than reworking them. Its null return in a detached fragment, especially inside the async onResponse, is an existing concern and a separate one; the try/catch there stays as it is. Nothing needs new tests, since the stored and read values are identical. At most, check that login state and the cached menu survive an upgrade, meaning the same "peltanix" file is still read. Other call sites across the project probably need the same cleanup, so I'll search for any remaining getSharedPreferences(..., 0).